The calculator keyboard lays out and merges keys wrongly. Once any equal neighbours are merged into one wide or tall key, later keys look up the wrong neighbours. They merge into or get placed next to the wrong key. A key at the start of a row can also merge with the last key of the row above. Reopening or reattaching the screen adds a second full set of keys on top of the first. A keyboard should be built once, its layout and merging should follow the grid positions, and equal keys should merge only with true left or upper neighbours.

Right now `Keyboard.addItems` walks `properties` by position. For each one it either widens the previous key (`growColumnSpan`), lengthens the key above (`growRowSpan`), or creates and adds a new `KeyboardItem`. Every neighbour lookup ends in `getItemAt`, which returns `getChildAt(position)`, and `getLastItem` takes the last child. That only works while there is one child per grid position. A merge adds no child, so after the first merge child indices lag behind positions. The lookup by position minus `columnCount` in `growRowSpan` and in the `BELOW` rule then points at the wrong key. The old comments already admit that assumption.

A second fault is in `isSameAsLeft`. It guards only with `!isFirstItem(position)`, so the first key of every row but the top one compares itself with the last key of the previous row. If they are equal, it widens that key across the row break. A row's first key has no left neighbour, so the guard should be `isLeftmostColumn`.

I want a direct map from position to the key that covers it. I'll keep a `cells` list beside the children and append exactly one entry per position: the widened previous key after a column merge, the key above after a row merge, or the new item. `getItemAt` then reads from `cells`, and `getLastItem` reads `cells.size() - 1`. During the build that is the key covering the previous position, which is what both the merge check and the `RIGHT_OF` rule mean. I could instead tag each child with its start position and search, or count merges to rebuild a child index. Both are more fragile than recording the covering key as I go, and a spanned key has to appear at every position it covers anyway.

The third fault is that `onAttachedToWindow` calls `addItems` on every attach, so a detach and reattach stacks a duplicate set of keys. With `cells` this would also misalign, because the list would keep growing from its old length. I'll build only when `getChildCount() == 0`. Clearing and rebuilding on each attach would throw away key state and would need `cells` reset in step, and nothing needs that. The delayed resize still runs on every attach and keeps its `attached` check. The comments on `growColumnSpan`, `isSameAsLeft` and the layout-params chaining need rewording to describe the covering item. The comment on `growRowSpan` about child order goes away.

Edge cases: the very first key has no previous entry, and the existing `isFirstItem` check in the layout params still covers it. A key that merges left from a tall spanned key reads that key through `cells`. A row merge under a key that was widened earlier now finds that key too, where before it found whatever child sat at that index.

A test should build a small `Keyboard` from real key properties in a 3-by-3 grid. It should use a layout that has a horizontal merge in the first row, a vertical merge under a key that sits at a shifted child index, a row-start key equal to the previous row's last key, and a horizontal pair in the last row. It should check that the right number of keys results and that each merged key covers the expected positions. The row-start key must stay its own key. Separately, stopping and restarting the screen should leave the keyboard working without duplicate keys.